The banking screen test in MoneyTransferEntryTest only checks the wallet balances and the DMT transaction-history tile. The AePS tiles are never tapped. If the "AePS 1", "AePS 2" or "Settlement 1" tile stopped opening its screen, nothing would catch it. That matters because those tiles are the only way retailers reach cash withdrawal and settlement.

The test should also prove three things. AePS 1 opens the InstantPay AePS menu. AePS 2 opens the Teldevik AePS menu. Settlement 1, after the retailer picks the bank option in the dialog it shows, opens the AePS beneficiaries screen.

Right now bankingScreenShowsWalletsAndOpensItsTiles sets up a verified retailer with "Money Transfer", "DMT", "AEPS" and "AePS" active. It opens MoneyTransferAEPSNew, checks the DMT wallet text, checks that the mATM layout is gone, and clicks one DMT tile to confirm DMTTransactionHistory starts. The aepsGrid is built but never exercised. The second AePS tile probably appears only when its own service is active, so the setup has to list "Aeps 2" and "TELDEVIK_AEPS" as well. Without them the aeps_2 tile lookup would fail. I'll add them to the existing retailer(...) call rather than write a separate test, because the screen and its setup are already in place.

I'll reuse the existing tile(grid, label) and opened(activity) helpers. Clicking aeps_1 should start AEPSMenu, and clicking aeps_2 should start TeldevikAEPSMenu. Settlement_1 is different: it doesn't start an activity directly. It appears to pop a dialog offering settlement choices. So the test takes ShadowDialog.getLatestDialog() and clicks its R.id.bank_layout view, then expects AEPSBeneficiaries. That needs the ShadowDialog import and the three activity imports.

One thing to watch is that opened(banking) must return the most recent start each time. If it peeks rather than consumes, the repeated asserts could still pass for the wrong reason. That helper probably consumes via the next-started-activity call, but I'll confirm. I'll use the string resources for the tile labels so that renaming a label doesn't break the test. The test should pin down the exact class each tile opens, and that settlement goes through the dialog's bank option. The later part of the test, where nothing is active and the screen says so, stays as it is.